The main menu drawer has no header entry. A signed-out user has no sign-in to tap, and a signed-in user has no profile entry. The drawer should open with a header row that shows the profile for a signed-in user and the account SDK's "Login" for a signed-out one. Tapping it should start the profile or login flow, so that people can actually sign in from the menu.

Today MenuController's render loop over the menu's elements draws an item as a title/subtitle row followed by a line where its divider shows, a section divider as a line, and the top spacer as a gap. The interactor's observeMenu passes through only what MainMenuFactory builds, so nothing in the list carries the signed-in state and the drawer has no header. The interactor will prepend a header element built from CourierMenuState.isAuthorized. In the controller I need a branch for that element before the SectionDivider check, so that it is not handled as the spacer case. I will render the header with the existing row helper and a null subtitle. The title comes from R.string.menu_profile_title when signed in and from the SDK's R.string.passport_login when signed out.

For the tap I reuse ProfileSignInClickHandler instead of calling the presenter directly. Index 0 presumably maps to onProfileClick and 1 to onSignInClick, which keeps the routing in one place. That mapping still needs a look. I capture signedIn in a local so the lambda sees the state from when the row was built. The render method's comment should describe the header too.

The login test should open the menu through menu_button, draw the window, and check that child 0 of main_menu_items is a shown row titled with passport_login. Clicking it should start the SDK's login router. This replaces the test's direct call to signIn().